The Compose node-emission code in the home screen layout, and in the other composables that emit layout nodes by hand, calls runtime helpers through opaque names such as H.d_2.K(), H.d_2.W(...) and H.d_2.f(...). A reader cannot tell which call fails on a wrong applier, which writes a property onto the node, and which launches a keyed effect. These calls should go through clearly named runtime entry points so the emission steps read as what they are. Behaviour must stay exactly the same.

Right now HomeScreenLayout checks that composer.applier is an H.e_2. If it is not, it calls H.d_2.K() and then throw null. It then starts a reusable node, writes the measure policy and local map through H.d_2.W against the t0.i_2 setters, writes the key hash only on insert or when the remembered value differs, and then writes the materialized modifier through H.d_2.W. Later it calls H.d_2.f with the effect and the spacing key. The comments already describe these as the invalid-applier throw, property writes and a LaunchedEffect keyed on spacing, but the call names don't say that. The same pattern appears in ListSectionContent, NodeLayout, BulletinContent and probably more files.

I'll import one runtime.RuntimeFunctions facade and call invalidApplier, set and LaunchedEffect by name. I prefer this over renaming H.d_2 in place: the single facade gives every caller the same readable vocabulary, and the throw null after invalidApplier stays so the control flow still ends there. The arguments and their order stay exactly the same. That includes the t0.i_2.e, d, c order and the kE.m key-hash branch, which I leave alone. The facade has to forward to the existing implementations without change. I still need to check that it exists with matching signatures, and that every other emitting file is switched in the same pass.

A test should pin three things: a composition with the expected applier still lays out the home screen, a wrong applier still throws, and changing spacing restarts the effect exactly as before.